The image helper is reached under many different names for the same job: plain display, avatar, thumbnail, "source" and "load" variants. The user settings screen still calls the old "load" entry point when it shows the member's avatar. Callers should use one consistent name for showing an image in a view, so that the avatar still appears after startup, after a refresh and after a new photo is picked.

In the user settings activity there are three places that show the avatar through ImageLoadHelper.load(this, memberInfo.data.photo, avatarView). The first runs during setup from the "infoBean" intent extra. The second runs in the refresh path just before refreshAddress(). The third runs after a photo is picked, once memberInfo.data.photo has been set to filePath. Other screens are moving to displayImage with the same context, object and view arguments. MineFragment's displayAvatar, StoryDisplayView's displayThumbnail and DiscoveryFragment's displayImageSource all become displayImage. So the plan is to switch all three calls here to displayImage, keeping the (Context) this and (Object) casts as they are.

I am not adding a wrapper or keeping load as an alias. That would leave the split naming in place, which is the thing being cleaned up. The placeholder variant, displayImageWithPlaceholder, stays separate because it takes extra drawable arguments. Before relying on displayImage I still need to check that it behaves like load did, in particular for a local file path from the photo picker as well as a URL. Every remaining caller of load in the project also needs a look. A test should confirm that the avatar renders in the intent-extra case, the refresh case and the post-upload case.